The sign-up response callback guards its inputs and intermediate values with calls on a helper named `e5.c0_2`, using one-letter methods `h` and `g`. Nobody reading the callback can tell from those names what each check does or what happens when it fails. The same unclear helper appears in the login, Facebook sign-in and splash config callbacks. These guards should read as ordinary, recognisable null checks, consistently across these callbacks. The sign-up behaviour must not change: the 201 success handling, the server-message dialog for other codes, and the generic internal-error dialog on request failure.

Right now `onSuccess` first calls `e5.c0_2.h(jsonObject, "json")`. It then checks for code 201, builds the success string and fetches the support fragment manager, guarding each with `e5.c0_2.g(value, "...")` before showing a `BottombarDialog`. For any other code it shows the server's "message" text. `onFailure` guards `apiError` with `h` under the name "e", then guards the internal-error string and the fragment manager with `g`. From how they are used, `h` is probably a parameter null check and `g` a check on an expression's result, each carrying a label for the failure. The names give no hint of that, and that is the whole problem.

I'm swapping these for the Kotlin runtime's `Intrinsics` checks. `checkNotNullParameter` replaces `h` and `checkNotNullExpressionValue` replaces `g`. The login and Facebook callbacks also use `e` for the `SessionPrefs.instance` guards, and there `checkNotNull` takes its place. These names say exactly what is checked, and they are the standard form other Kotlin-interop code uses. I could wrap `e5.c0_2` in a local helper with better names instead, but that adds one more in-house class where a well-known one already exists. I keep every label string as it is ("json", "e", the `getString(...)` texts, "supportFragmentManager") so any failure message still names the same thing. I still need to confirm that the `e5.c0_2` methods really do throw on null the way the `Intrinsics` methods do. If they differ, for example by throwing a different exception type, the callers' behaviour would shift subtly.

The import `kotlin.jvm.internal.Intrinsics` goes into this file and into each sibling callback: login, Facebook and the splash config callback. I'll do them together so no callback keeps the old helper. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. After that I'll look for remaining uses of `e5.c0_2` elsewhere before deciding whether it can go.

A test should pin down that a null `jsonObject` passed to `onSuccess` fails naming "json", and a null `apiError` passed to `onFailure` fails naming "e". With valid inputs, code 201 should show the success dialog. Any other code should show the server's message, and a failure should show the internal-error string. The form-clearing and panel switch after a 201 should behave exactly as before.